The karaoke screen fails quietly or wrongly in several ways. A backing or guide track that cannot be mixed gives no message. The next step is handed a file path before the file is fully written. A microphone error leaves the record button stuck. A refused play-info request leaves an empty screen open. The recorded voice is offset only in whole seconds. After the screen closes, the app's music player can still reach it and start a recording. I want clear messages, a usable or closed screen after each failure, and takes that line up with the track.

The two mixing steps have the same flaw. Each hands an AudioMixer to TaskExecutor and then returns Observable.just(tmpPath) at once. The next stage gets the path while the mixer may still be writing, so a guide can be offered before its WAV header carries its final length. A take can also be passed on shorter than the backing track. The failure callbacks throw RuntimeException on the executor's thread. That never reaches the stream, so the error consumers never run and the user sees nothing. The first step is also wrong in its onComplete: it checks recordedPath instead of the tmpPath it just wrote.

I want the stream to finish when the mixer finishes. I'll wrap the executor call in Observable.create. The callback then calls emitter.onError on failure, or when tmpPath is missing after completion. Otherwise it emits tmpPath and completes. I could block the io thread until the mixer is done, but the callback interface already gives the right moments. Wrapping it keeps the mixer on TaskExecutor and the subscribeOn/observeOn chain as it is. Both error consumers already hide the loading dialog. I'll add the toast "生成失败，请重试！！！" there, and the screen stays open. One thing still needs a look: whether the mixer can call back after the subscription is disposed, and what RxJava does with an error sent then.

The delay for the recorded voice is computed as (allMix / 1000) * 44100. Integer division drops everything under a second before scaling, so the voice can be off by up to a second of samples. Scaling first, as allMix * 44100 / 1000, keeps the millisecond precision. allMix is a long, so the product cannot overflow before it is cast to int.

The recorder's onError only builds a string. The recorder deletes its file on error, so the take is gone. The right state is the one before the first press, which resetRecording already restores for the timer's end and both dialogs. I'll call it from onError too, show the error text, and note the new caller in resetRecording's comment. When the play-info request fails, the loading dialog hides and nothing else happens. The screen has no tracks to record over. Like a failed download, it should show the error message and finish().

The teardown path stops originalPlayer and the recorder and sets isDiscarding. The app's shared StarrySky player can keep playing after the screen closes. It probably still holds a listener or callback from this activity, so a song event can start a recording on a screen that is gone. I'll call e_2.E().n("MusicKaraokeActivity") and e_2.E().s(null), which look like they remove the listener registered under that tag and clear the callback. The names are unclear, so I need to confirm they match where the listener is registered.

Tests should pin down each failure. Serve a track of bytes that are not an mp3: the toast "生成失败，请重试！！！" appears and the screen does not finish. After the screen closes idle, play a song through e_2.E() and check that the recorder's state does not change. The guide file, read when first offered, must have a header length at offset 40 equal to the file length minus 44. The take must already be as long as the backing WAV when it is handed on, not only after waiting. A refused play-info request should close the screen with its message.